The viewer ID getter can sometimes hand back a malformed ID, such as the raw unpadded string or a value without the dash grouping, when it is called from more than one thread at once. Every caller should only ever receive the final, fully formatted ID.

Right now the synchronized block builds the ID directly in the static `cached` field. It first assigns the raw `uniqueId` string, then appends "0" padding up to 60 characters, then replaces it with the five dash-separated 12-character groups. The fast path at the top reads `cached` without taking the lock and returns it whenever it is non-null. A second thread can therefore see and return any of those intermediate strings. The existing comment only allows for two threads briefly getting different values, which understates the problem.

I could move the null check inside the lock or use double-checked locking. But building the string in a local variable and assigning `cached` once, after formatting, keeps the lock-free fast path and means `cached` is only ever null or final. Two threads may still both build the ID, which is harmless because the result is the same, so I'll reword the comment. Whether `cached` needs `volatile` for visibility still needs a look. Padding only fills short IDs, and `substring(48, 60)` drops anything past 60 characters, so that behaviour is unchanged. A test should check the format: 64 characters with a dash between each pair of 12-character groups.